Some local variable names in this POS service wrapper do not say what they hold, and they make the reflection and GPIO code harder to read. A loaded Class is named like the listener interface itself, a GPIO state is held in a bare `i`, and many NullPointerException handlers use the long name `localNullPointerException` while their sibling handlers use `e`. I want these names to be clear and consistent so maintainers can read the error paths and the listener wiring at a glance. Behavior, return codes and exception handling must stay exactly as they are.

The class wraps a POS service that it reaches through reflection when the service APK is installed. When the APK is not installed it falls back to FaceUtil calls. In the listener setup, the class loader of mContext loads "com.common.pos.api.util.InputListener" into a raw Class variable named inputListener. That name reads like a listener instance, or like the app's own IInputListener, which the nearby comment warns does not match the service's parameter type. The variable is then placed in arrayOfClass and passed to getMethod("setInputListener", ...). Calling it listenerClass makes clear that it holds the type loaded through the service class loader and not a listener object.

In the GPIO path, the result of FaceUtil.GetGpioState(type) is held in a variable `i`. The comment above it already describes the mapping: 1 gives 20000008, 0 gives 20000007, anything else gives -1, and index 0 is always -1. Renaming `i` to `state` makes the ternary say what it tests. The conditions and constants stay the same.

The rest of the work is the repeated try/catch blocks around the reflected calls. Each has a NoSuchMethodException handler named `e` followed by a NullPointerException handler named `localNullPointerException`. That handler never reads its variable. It prints a fresh NoClassObjectsException and, depending on the method, either returns 61447 or falls through to a later return 61447. Renaming it to `e` lines it up with the neighboring handlers. The catch clauses of one try statement are separate scopes, so reusing `e` in several clauses does not collide. I still need to check that no catch body refers to the old name, since any such reference would stop compiling. I also need to check that no local `e` is already declared in an enclosing scope of these methods, because Java rejects a catch parameter that shadows a local variable.

I considered going further, for example merging the duplicated catch blocks into a multi-catch or a shared helper. I am not doing that here. The blocks differ in which return value they produce and whether they print a stack trace, and NullPointerException deliberately prints a different exception. Folding them together would risk changing the return codes 61447 and 61448 that callers depend on. I also considered a wildcard generic on the Class variable, but I am keeping the raw Class type so that only names change.

Edge cases are limited to compilation. The renamed `listenerClass` has to be the same identifier used in the array initializer. The same holds for `state` in both comparisons. Nothing outside this file should notice, because only local variables and catch parameters change. No fields, method signatures or string literals change, and the loaded class name string stays the same.

For testing, existing behavior tests should pass without edits. If any exist, I would want them to pin the non-service GPIO path so that states 1, 0 and another value map to {-1, 20000008}, {-1, 20000007} and {-1, -1}. I would also check that a null reflected owner still yields 61447 from the NullPointerException branches, and that setInputListener is still found with the class loaded through the service class loader.